In the notifications list, tapping a message's reply action sometimes opens the wrong item, with another notification's type, when list rows are recycled while scrolling. Each tap on reply should act on the notification that row is currently showing, so replies reach the right sender.

In MessagesListAdapter's getView, the reply click listener looks up the item with getMessagesFromList(position), using the position captured when the listener is created. That creation probably happens only on the branch that inflates a fresh row. ListView recycles row views, so a later bind to a different position reuses the old listener, and it still points at the first position. That is how the tap picks up the wrong UserNotifications and the wrong object type.

The fix is to read the position from the view at click time. The listener will call getMessagesFromList((Integer) v.getTag()), and every bind sets holder.reply_txt.setTag(position). The tag has to be set on every bind, on both fresh and recycled rows, or a recycled row keeps an old position. Setting it unconditionally, just after the visibility resets, covers that. I prefer this to building a new listener in every getView, because it keeps the holder pattern and its allocation savings. v is reply_txt itself, so the tag is always there when the listener fires. A test should scroll far enough that rows are reused, tap reply, and check that the notification opened matches the one on the row.